The image-crop callback and listener classes implement the crop library's interfaces through opaque single-letter names such as a_2, a and b. That makes the crop flow hard to read and maintain. They should code against the library's readable callback names, with crop behaviour unchanged.

ImageCropCallback implements an interface called a_2 from com.yalantis.ucrop.a and overrides two methods both named a. One takes the result Uri, offsets and dimensions. The other takes a Throwable. Because they differ only by signature, it is unclear which handles success and which handles failure. The crop library's types now carry meaningful names: BitmapCropCallback with onBitmapCropped and onCropFailure. The fragment's anonymous save callback already uses those names. So I rename the import, the implemented interface and both overrides to match. The bodies stay the same, including the canUpdateUi guard that returns early.

The same renaming has to happen together in the sibling listener, which becomes TransformImageListener with onLoadComplete, onLoadFailure, onRotate, onScale and onRotateAndScale. The fragment also needs updating: cropOptions becomes the CropOptions model, and calls like setImageUri, postRotate and cropAndSaveImage replace the lettered ones. Otherwise @Override will fail to compile. A test should confirm that a successful crop and a failed crop each reach the correct override and still respect canUpdateUi.